The command-line conversion of a structure file to an image still treats the read atoms as the older shape-descriptor type and refreshes the view the old way. Now that atoms are Atom2 objects with positions, it should still detect 3D input and lay out the view before rendering.

Today FileToImageCommand reads the input and casts exporter.getAtoms() to a list of AtomShapeDescriptor. It then flags the input as three-dimensional as soon as any atom's getLocation().z is not 0.0F. After building the MoleculeView from the exporter's atoms and bonds, it calls moleculeView.refresh(). It calls refresh() again after the SDF or SMILES molecules are normalized. The rest of the code now works on Atom2 and getPosition(), as the new placers and exporters do, so the element cast in that loop would fail at runtime once the exporter hands back Atom2 objects. The view also probably no longer offers the old refresh entry point and lays itself out through layout().apply().

I am changing only the type and the accessor, not the logic. The z check stays an exact comparison with 0.0F, so one non-zero coordinate still marks the file as 3D. Both refresh points become layout().apply(), and the order stays the same: once before the SDF/SMILES branch and once after normalize(). I still need to check whether other callers of refresh() or getLocation() remain. A test should convert a flat 2D file and a file with real z coordinates and check that the 3D flag comes out right for each. It should also render a multi-record SDF without errors.